When voice recording fails to start, the custom greeting screen stays in a half-recording state. The timers keep running, the recorder is left allocated and the record panel isn't reset, so the user sees recording that never happens. A failed start should return the screen to its idle state cleanly. Closing the add-sound panel should also stop the timer that drives it.

In startRecord, the recorder is configured and then prepare and start run inside a try. On an exception the code only logs the failure, and isRecording stays false. A later stopRecord therefore does nothing. By this point the timers are probably already ticking and the record UI is showing, and nothing releases mMediaRecorder or resets the panel. The catch needs to run the same cleanup as a normal finish: call release() to drop the recorder and timers, then toSetVoiceRest() to reset the panel. I'm not going through stopRecord because its isRecording guard would skip that work. I also need to check that release() is safe to call on a recorder that never started.

Separately, the branch that hides cust_hello_addsound_Re calls toSetVoiceRest() but leaves timer2 running. I'll cancel timer2 there. A test should force prepare to throw and then assert that the recorder is released, the timers have stopped and the UI is back at rest.